The list screens, including isolated registration, hand MyEasyRecyclerView a bare literal 2 as the item binding variable id. Elsewhere, ids like 43 and 37 are written out by hand too. Each of these should follow the data binding's own ids so rows keep binding correctly as layouts change.

In IsolatedRegistrationActivity.processLogic, the MyEasyRecyclerView is built with R.id.recyclerViewList, R.layout.item_isolated_registration and a literal 2. MyEasyRecyclerView probably uses that last argument as the binding variable id when setting each row's item on its ViewDataBinding. That number is only correct while the generated BR class happens to give `data` the value 2. Adding or renaming any bindable property or layout variable can move the ids. The row would then be bound to the wrong variable, or the set would be refused, and no compiler error would warn about it.

The fix is to import com.galnelia.smartdog.BR and pass BR.data. I want this done everywhere, not just in this one screen. The same literal appears in the other list activities and in BatchProcessingFragment. Dog.setSex uses 43 where BR.sex belongs. ActivityAdoptBindingImpl compares against 37 where BR.queryBean belongs. Any remaining hardcoded ids still need a search. A test should check that an item_isolated_registration row actually shows its bean's fields after binding.